When an item is removed from the scrapbook, or a tap leaves nothing selected, the listener should reliably be told that no item is selected. Today this goes through an opaque runnable keyed by a number, which makes the behaviour hard to verify.

Both places that report "nothing selected" post a runnable built from `androidx.core.widget.b_2`, an unclear helper that takes a listener and an integer (16 in one place, 28 in the other). Nothing in this file says which callback those numbers pick, so I can't tell from here that `onNoItemSelectStatus` actually runs. In the touch path there is a second problem. The guard checks `scrapbookView.actionListener != null`, but the runnable is built from a separate local, `listener`, so the check and the call may not refer to the same object.

I'll post a method reference to `onNoItemSelectStatus` directly. I won't write an explicit lambda, because the method reference reads clearly and needs no new type. In the touch path I'll bind it to `scrapbookView.actionListener`, the same field the guard checks. A method reference captures its receiver when it is created and throws right away if the receiver is null. In the touch path the guard covers that case. For `activityListener` after `refreshScrapbook()`, whether it can be null still needs a look. The 100 ms delay stays unchanged. Tests should check that, after a removal and after an unselecting tap, `onNoItemSelectStatus` is called exactly once, after the delay in the touch path.